The push notification code relies on bare numbers: the notification defaults are set to 4 and "show as jump" sets the message type to 1. A parameter is misspelled "costomized", and the APK opener is oddly named openApkFile2. The code should read clearly without changing behaviour.

PushNotifier currently calls builder.setDefaults(4), and the 4 means nothing to a reader. On Android, 4 is the value of Notification.DEFAULT_LIGHTS, so I can use that constant and the notification keeps only the default lights. The class probably needs an import for Notification if it lacks one. showAsJump calls setType(1), and 1 stands for the jump type. I want a named message-type constant there instead. I still need to check that setType accepts that value, and whether it is an int or an enum. If it is an enum, every other place that sets or compares the type with raw numbers has to move to it as well. Renaming the misspelled "costomized" to "message" in buildPendingIntent is local to the method.

In FileDownloader, openApkFile2 becomes openApkFile. Every caller has to be updated, and I need to check that no other openApkFile with the same (Context, String) signature already exists. The tests should pin down that the built notification still uses only the lights default, and that showAsJump still routes the message as a jump.